When the server's menu list marks the start screen (the IntroActivity row) as requiring login, the app does not carry the user through to the main screen logged in. Logging in from the intro, before MainActivity exists, breaks on the step that updates the menu's login state. Users whose start requires login should be able to log in from the intro, land on MainActivity, have the account report as logged in, and see the navigation drawer's login entry read "로그아웃 하기". This flow also needs a regression test.

Today the login-required start can't be exercised. WebServiceCall.setFragmentMenuUpate calls mFragmentMenuAdapter.setLoginStatus with no check. That adapter probably comes into being only once MainActivity sets up its tabs. When the intro asks for a login first, the call has no adapter, so it most likely throws. I'll guard the call so that nothing happens when the adapter is null. When the intro runs there are no tabs to mark yet, and MainActivity should pick up the logged-in state when it builds its menu. Creating the adapter early would tie the intro to main-screen state, so I won't do that.

For the test, TestApp.startApp currently builds the intro and the main activity in one go. I'll split it into startIntro and startMain(Intent) and keep startApp composing the two, so existing tests keep working. The new StartTest case flips cLoginYN for the IntroActivity row in main_category through TongTestRunner.BACKEND.db(). It resets the value to "0" in a finally block so later tests don't inherit a login-required start. Next it starts the intro and waits for it to launch something, idling the main looper in 100 ms steps because the intro presumably works on delayed posts. That launch is peeked, not consumed. It then logs in with TestApp.loginFor(intro), which I still need to check handles an intro as its host. After that it consumes the next started activity and hands it to startMain.

The test should pin down three things. The application's account reports isLogin. The nav_login item in main_nav_view has a title starting with "로그아웃 하기". And the whole path completes without the null adapter failing. Peeking before login matters: it makes sure we log in only after the intro has actually asked for it.